The test tab fragment no longer compiles against the current generated bindings and navigation base. Its binding class, the pager adapter argument, and the title view reference all use stale names. It should build again and keep its pager, tab titles and shared-element title working as before.

TestFragment imports FrTestBinding, but the fr_test layout's binding is now generated as TestPagerBinding. That class is probably the one that gains a static inflate method tied to R.layout.fr_test. I will import it under the alias FrTestBinding so the rest of the fragment's code keeps compiling without further edits. The title binding no longer exposes titleText. Its text view is now textView, so the "tests_search" transition name has to be set there. TestPagerAdapter is currently handed navTab, and I will pass ciceroneContainerTag instead, which is probably what the adapter expects now.

The sibling fragments get the same treatment. ComplexTestListFragment aliases its binding and takes textView from header. TestListFragment moves to resolveViewModel and sets its transition name on emptyState.textView. The transition names must stay unique within the hierarchy. A test should check that each tab inflates, that the pager attaches with tab titles, and that the title view carries "tests_search".